The class that schedules the next alarm is named ReminderScheduler2, a numbered name that says nothing about its job. It also sits confusingly beside ReminderScheduler, which is still imported here. Callers across the app should use a clearer name that states what the class schedules, with no change in behaviour.

In EditReminderActivity, ReminderScheduler2().scheduleNext(this) runs after checkIsCompleted on the reminder. The comment there says this is on purpose: the next alarm should be scheduled only once the reminder's events exist. The same call appears in many places. Among them are SummaryReceiver, both StartupReceiver variants, NotifyReceiver, DeleteSnackbarCallback, ReminderDialog, TutorialActivity, MainActivity, AbstractEditActivity and DatabaseHelper. The "2" suffix tells a reader nothing, and the file also imports ReminderScheduler, so it is easy to mix the two up. I'm renaming the class to AlarmScheduler, because what it does is set the next alarm.

This is only a rename. Every call site keeps its scheduleNext(context) call in the same spot, so the ordering that the comments rely on does not change. The class declaration and its file under logic.schedule have to be renamed as well. Other call sites may exist, so I'll search for any reference I haven't covered. The ReminderScheduler import stays as it is. The real test is that the project compiles; existing scheduling tests should pass without edits.